The DeliverGoodsActivity screen no longer compiles against its view contract and label adapter. The contract now passes delivery labels as a read-only list, and the adapter exposes the selected label as a property. The screen should build again and keep showing and switching labels as before.

Right now DeliverGoodsActivity overrides provideDeliverGoodsLabel with a MutableList<Pair<Int, String>> parameter. In changeSelected it calls labelAdapter.setLabelId(labelId) before asking the presenter for the label's details. Across the project, view interfaces are moving from MutableList to List for data they only hand to adapters, and setter methods are becoming Kotlin properties. PlanAdjustActivity's provideJoinList, SchoolCollectActivity's showTopTips and the InviteFriend dialog listeners already follow this pattern. The DeliverGoods view interface probably now declares List, so the MutableList override no longer matches.

I will change the override to take List<Pair<Int, String>> and assign labelAdapter.labelId directly. labelAdapter.setNewData must accept a List. That is likely, because PlanAdjustActivity already passes one, but I still need to check it for this adapter. Nothing here mutates the labels, so widening the type loses nothing. Presenters that build these lists still need a look. A test should confirm that selecting a label updates the adapter's labelId and triggers fetchDetailById with the same id.